The download-module click listeners that start a test will not compile. They import and reference `renderTest` and `particularTestActivity` directly, and those activity classes are not in the current build. These listeners should compile on their own while still opening the same two screens when the user starts a test or views its result.

In `StartTestClickListener`, one branch records a flag through `owner.editor` and then opens `renderTest`. The other branch opens `particularTestActivity`. Both use `new Intent(owner.context, X.class)`, and both classes are imported from `com.drabevan.sarda.Activities`. Because those classes are not part of the build yet, the imports and class literals are what break compilation. The rest of the listener's logic does not depend on them.

I'm going to drop the two imports and build each intent with `setClassName(owner.context, "com.drabevan.sarda.Activities.renderTest")` and the matching name for `particularTestActivity`. This removes the compile-time dependency but still targets the same component at runtime. Stubbing the activities would be the other option, but that would mean adding fake screens. A comment on each call marks it as temporary until the real classes are in the build.

The catch is that a typo in a string name now only shows up at runtime. Each name has to match the manifest entry exactly, or `startActivity` will throw. The sibling listeners that launch these activities get the same treatment. Probably the other users of these classes need checking too. A test should confirm each intent's component resolves to the fully qualified activity name.